The compulsory-course list behaves wrongly in a few ways. Study time is credited in three-minute chunks only after a full extra minute beyond three has passed. Refreshing to page one leaves stale rows in view before the new data arrives. When loading more fails, through a server error or a network error, the page counter still advances, so the next load-more skips a page. Study time should be credited as soon as the gap exceeds three minutes, and paging should stay consistent after failures.

In the touch listener, the elapsed time d is turned into whole minutes by integer division and then compared with minute > 3. Because of that truncation the check only passes once d reaches four full minutes, yet operatingRequiredCourseTime is still credited 3 * 60L seconds. I want to compare the milliseconds directly against 3 * 60 * 1000 so the credit fires right after three minutes. That fits the amount credited, and the else branch keeps its current behaviour.

In the result handler, on page one I clear mData but don't tell mXAdapter, so the list keeps pointing at old rows until some later notify, and there is an early return when xBean is null. I'll call notifyDataSetChanged right after clearing. currentPage is probably incremented before a load-more request is sent. On a 500 response, and in the network failure callback, I'll step it back, but only when it is above 1 so a failed refresh never drops below page one. I still need to check the other codes, such as 201, to make sure they don't need the same rollback. A test should cover a failed load-more followed by a retry that requests the same page, and the credit firing just past three minutes.